The camera text renderer no longer builds: the textbox rasterizing call, the model's projected-extents query and the clear-colour option it relies on have been renamed or reworked elsewhere. It needs to follow those APIs, and the text bitmap should start out transparent so the text composites cleanly over the scene.

Right now CameraTextRenderer calls textboxRenderer.rasterize to get the text texture, asks the render element's model for getProjectedExtents with a copied perspective and two Vector3 out-references, and clears the offscreen Graphics with CaseOption.getClearColor(). The other classes are moving to renderToImage, computeBounds and getTransparent, so these call sites are probably now the only stale references and the file fails to compile. The argument shapes stay as they are: the RectangleF and Vector3 single-element arrays and the copyTo calls back into the locals stay unchanged, so only the method names move.

The clear call is more than a rename. Clearing with a transparent colour instead of the configured clear colour means pixels without text end up with nothing, which is what I want for a texture laid over the 3D view. The comment above that call still says areas keep "the clear color", so I should reword it. A test should check that an untouched pixel of the text bitmap is fully transparent, and that the projected bounds and rasterized frame bounds still come back filled in through the reference arrays.